The JSON adapter for FiltersResponse is written against types and methods with unclear short names such as c_2, d_2, f_2, l_2 and q_2, and calls like reader.a(), reader.j() and writer.k(). Nobody can tell what it does without tracing each call. The sibling adapters for FiltersData and the service factory carry the same names. I want this adapter to read as plain Moshi code, using Moshi's public adapter, reader, writer and options types and its named helpers for errors. Parsing and serialization must behave exactly as they do now. This matters so the code can be reviewed and kept in step with the related adapters.

Right now FiltersResponseJsonAdapter extends c_2 and takes a q_2 in its constructor. It builds its options through d_2.a("data") and reads and writes through f_2 and l_2. Opening and closing the object, checking for a next name, matching the name against the options, and skipping unknown names and values all go through one-letter methods. The two failure paths are f7.c_2.b for a null "data" value and f7.c_2.a for a missing key. The code works, but nothing in it says what it does.

Each call maps onto a Moshi method by its position in the loop, so I rename each one to match. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject. The two throws become Util.unexpectedNull and Util.missingProperty. The class becomes a JsonAdapter<FiltersResponse> built from a Moshi, with JsonReader.Options.of("data"). Another option would be to drop the hand-written adapter for reflection or codegen, but that could change behaviour and would touch more than this task needs. A one-for-one rename keeps the control flow the same.

Behaviour has to stay the same at the edges. An unknown key is skipped. A null "data" throws at once. A missing "data" throws after endObject. A repeated key overwrites the earlier value. toJson still refuses a null value with the same NullPointerException message about nullSafe(). The delegate adapter is still requested for FiltersData with an empty annotation set and the name "data". The new imports include Types, which this file may not use; I need to check that before leaving it in.

FiltersDataJsonAdapter and ServiceFactory have to move to the same names at the same time. After that the build must not reference the old e7 or f7 names anywhere. Tests should round-trip a FiltersResponse, skip an unknown field, and throw on a missing "data" and on a null "data". They should also confirm that toJson(null) throws the same NullPointerException.